The cat's affinity is lost whenever the pet screen is recreated. Petting the cat raises affinity, but reopening the fragment starts it from scratch. It should survive just as the cat's saved name already does, so players keep their progress.

Right now `affinity` lives only in a field on `CatFragment`. Petting adds 10, capped at `maxAffinity`, then updates the progress bars and shows a toast, and nothing is written anywhere. The cat name, by contrast, is read from the `pet_data` SharedPreferences under `keyCatName` in the loading routine. So a new fragment instance shows a fresh affinity while keeping the name. The simplest consistent fix is to store affinity in the same preferences file under a new key. I write it right after clamping in the pet handler, using `apply()` so the UI isn't blocked. I read it with a default of 0 in the same place the name is loaded.

I still need to check that the load runs before `updateProgressBars` draws the initial values. Otherwise the bar could show a stale 0 until the next pet. The test should pet the cat up to the cap and confirm that "100/100" appears on the original fragment and also on a newly obtained `fragment()` instance.